The gold code has two misspelled identifiers. In GoldRegion the collision-system field is named `mGoldCollisonSystem`, missing an "i". GoldLine exposes a method `setVisiable(int num, boolean visible)` next to a correctly spelled `setVisible(boolean)`. The typos make the code harder to search and read. They also make it look as though there are two unrelated visibility APIs when there is really one concept with two overloads. Please fix the spelling everywhere these names are used. Behaviour must stay exactly the same: golds still register and unregister with the same collision listener and show or hide the same way.

GoldRegion stores the GoldCollisionSystem passed to its constructor in a field spelled `mGoldCollisonSystem`. It uses that field in several places. Big golds and the small-gold cache add it as a collision listener with `COLLISION_CHECK_OTHERS`. Each GoldLine registers it through `addCollisionListener`. In `destroy()`, lines, cached golds and big golds each get it passed back so they can detach. When a gold line is placed, GoldRegion calls `mGoldLines[index].setVisiable(num, true)` to reveal the first `num` golds. That GoldLine method loops over the first `num` entries of `mGolds` and toggles their Object3D visibility. The one-argument `setVisible(boolean)` just delegates to it with `mGolds.length`.

There is no bug here, only two spelling mistakes. The field is missing an "i". The two-argument visibility method is spelled "Visiable", which hides the fact that it is simply an overload of `setVisible`. Anyone grepping for `setVisible` on GoldLine currently misses the partial-visibility variant. Anyone grepping for "Collision" misses the field name, and the odd spelling invites copies of the typo.

The simplest fix is a straight rename. The field becomes `mGoldCollisionSystem`, and `setVisiable(int, boolean)` becomes `setVisible(int, boolean)`. Since it differs from the existing `setVisible(boolean)` by arity, the two can live side by side as overloads without ambiguity. I could keep `setVisiable` as a deprecated alias, but nothing suggests GoldLine is a public API consumed outside this project, so an alias would only keep the typo alive. I'd rather rename outright and let the compiler point at every stale call site.

Within GoldRegion the field is private, so every use lives in this class. That covers the constructor assignment, the three creation loops and the three `destroy` loops. In GoldLine, the one-argument `setVisible` must call the renamed overload. The call in `setGoldLine` also changes. Other callers of `setVisiable` may exist elsewhere in the project and still need a look, though a compile will catch them. I also want to check that the rename does not accidentally make `setVisible(boolean)` recurse into itself. It won't: the call passes `mGolds.length` and `visible`, so it resolves to the int-and-boolean overload.

As for edge cases, the renamed overload keeps the same loop bound, `i < num`. A `num` larger than the array therefore still throws, exactly as today; this change neither adds nor removes a bounds check. The listener object registered at creation is the same reference passed to `destroy`, so add and remove stay paired. After this change the stored field just has a new name.

A test mainly needs to show nothing moved. After constructing a GoldRegion with a given GoldCollisionSystem, every big gold, cached gold and gold line should carry that same listener. After `destroy()`, they should have been handed that same instance. Calling the two-argument `setVisible` with some `num` below the line length should make exactly that many golds visible and leave the rest unchanged. The one-argument form should still toggle all of them.